On the original BBPS screen, if a user picks Electricity and fills in a consumer number, then switches to Insurance (a biller with no bill fields) and pays, the payment goes out with the old electricity consumer number. Instead the screen should ask for a consumer number and charge nothing. The wrong account can otherwise get paid.

When the service changes on the original screen, the bill field values entered for the earlier biller probably remain in whatever state backs the payment request. The Insurance biller renders no bill fields, so its pay path seems to take the leftover electricity consumer number and pay with it. The user expects "Please enter consumer number", because the number they typed in number_et for Insurance is not a bill field. The likely fix is to clear the collected bill field values whenever a service or biller is selected. A special check just for Insurance would be weaker, since any biller without fields would have the same problem.

The test I want follows the real flow. Choose Electricity, wait until the operator shows Maharashtra State Electricity, and fill field 0. Then choose Insurance and wait for Life Insurance Corporation and a "Pay Bill" button. Type a number and an amount of 700, then click. It should assert the dialog message and that Wallet.utility() is unchanged. That pins down both the prompt and that no debit happens.